Taking a picture decides whether to autofocus by looking at the recording-hint flag. The result is that devices with autofocus may shoot without focusing first, and devices without it may try to autofocus anyway. The camera should focus before shooting exactly when the device supports autofocus, and shoot directly when it does not.

Right now PictureTask.execute calls cameraManager.isFlagParameterSet(parameters), which reads the recording-hint key from the parameters. If it is set, the task goes through camera.autoFocus with an AutoFocusPictureCallback. Otherwise it calls takePicture directly. That flag says nothing about whether focusing is possible. The real signal is whether FOCUS_MODE_AUTO appears in getSupportedFocusModes(). I'll add a static helper on CameraManager that checks this, and treat a null list as "no autofocus", since it can be null. PictureTask switches to the helper. With nothing else calling isFlagParameterSet, I'll make it private; I'm leaving whatever it still does internally alone.

In the tests, the JpegCamera shadow needs settable focus modes, applied through shadowOf(parameters), and an autoFocus override that records the call and reports success straight away. Tests should pin both paths: with default modes the picture goes through autofocus and the JPEG is written, and with only FOCUS_MODE_FIXED autofocus is skipped but the JPEG is still written. Static shadow state is reset in setUp, and tearDown resets the manager's parameters so each test reads fresh modes.